When a pairing-mode push arrives on Android 12 or later with non-high priority while the app is in the background, the listener service records the delivered and original priority as crash-report keys. That call goes through an unclear helper, `g_2.a(Firebase).g(...)`, that nobody can read or search for. It should use the standard, readable Crashlytics API, with behavior unchanged, matching the cleanup going on across the codebase.

Today, when the SDK is at least S, the priority is not `RemoteMessage.PRIORITY_HIGH`, and the app is not in the foreground, the pairing-mode branch does not start `PairingModeService`. Instead it calls `g_2.a(Firebase).g(...)` twice, once for "notification_priority" and once for "notification_original_priority", each with `priorityName(...)`. Otherwise it starts the service. The `g_2` import and its single-letter methods are unclear, and the KDoc even says the names are "passed to g_2", which tells a reader nothing. Other files are moving to named Crashlytics calls too: `setCustomKey`, `recordException`, `setUserId`.

I'll import `com.google.firebase.crashlytics.crashlytics`, drop the `g_2` import, and call `Firebase.crashlytics.setCustomKey` with the same key strings and values. I'll also reword the KDoc to say "crash reporting". I considered going through `CrashReporter.getCrashlytics(Firebase)` as some other files do. Here I'll use the stock extension, though it's worth checking whether that wrapper does anything extra. The condition, the key names and the else branch stay exactly as they are. I should still check for other uses of `g_2` in this file before removing the import. A test should confirm that a background, non-high-priority message on API 31 or higher sets both custom keys and does not start `PairingModeService`, and that high-priority or foreground cases still start it.